SDK crashes are not reported today. The crash-reporting setup is not started from the workflow, and its Sentry wiring relies on classes and calls with unclear names instead of the library's documented API. Its logging also depends on a file-logging helper whose flags do not match how the SDK decides on logcat output. I want every crash in the SDK's own code during a workflow reported to our backend with the zipped workflow log attached. Crashes in host-app code must not be reported. Whatever handler was installed before must still receive every crash, so host apps behave as before.

Today `BelveRaSentry.initialize` builds its hub from three objects of type `k1_2`. It assigns an `A1_2` to the field `t` of one of them and passes all three to `p1_2`. `close` calls `hub?.a(false)`. These names are unclear, and nothing about them says they are Sentry's scope, client and scopes types, so the code is fragile against any upgrade. The options come from a static `ErrorReportUtils.configure`. The config type is imported from `settings`. I also can't see the SDK starting this reporter anywhere in a workflow, so in practice nothing gets reported.

For the Sentry wiring I'll use the public API. I'll create three `Scope` instances from the options, call `bindClient(SentryClient(options))` on the one that carries the client, and build `Scopes(sc3, sc2, sc, "BelveRa")`. Shutdown becomes `hub?.close(false)`, and the field is typed as `Scopes?`. `configure` becomes an extension on the options, so I'll call `options.configure(env, config)`. `CrashGuardConfig` moves to a `crashreport` package as a plain data class holding string filters and a metadata map. Sentry's own uncaught-exception handler stays disabled, so `CrashReportHandler` remains the only handler this setup installs. The existing order stays as it is: the previous default handler is captured first, then the hub is stored, then the handler is swapped. If the swap throws, the hub stays set and the old handler stays in place. `close` still doesn't clear the hub.

The logging blocks read `FileCallback.tagPattern`, `isLogcatDisabled` and `isEnabled`. I could keep that helper, but its flags belong to file logging. The rule I actually want is simpler: the lines always go to the logger, and logcat gets a copy only in the SDK's debug builds. I'll put that rule in a small `LogUtils` object in the `belvera` package, backed by `DebugFlags.isEnabled()`. It exposes `isLogcatSuppressed()`, `isLogcatAllowed()` and `tagCleanupPattern`. The tag-stripping pattern comes from the shared synthetic-suffix pattern. This is a mechanical swap across every logging block in this file: tag stripping, the 23-character cap and the package-name check stay as they are. `FlagSupplier.NOT_ENABLED` reads the same flag, so it moves to `LogUtils` too, which keeps the two from drifting apart.

Outside this file, `CrashReportHandler` takes string filters and uses `e.matchesAnyFilter(filters)`. It also has to flush the scopes with the options' flush timeout after capturing. Sentry sends on its own thread, and the previous handler may end the process before the report goes out. `HKConfigLoadingActivity` must call `BelveRaSentry.initialize("production", ...)` right after the logger is set up. It passes `co.belrabex` as the filter and merges appId, workflowId and transactionId into the metadata, so reports can be traced to a transaction. A small `BelveRa` facade exposes `previousHandler` and `endSession()`, which calls `close`.

There are edge cases to keep. The reflective package lookup falls back to an empty string, which keeps logcat off rather than crashing. `close` reinstalls the captured handler only if one was captured, and it catches and logs its own failures. When no filter matches, the crash must still be handed on.

A Robolectric test should start a workflow against a local backend, with the DSN pointed at it, and keep the workflow screen up on its retry view. Then it throws crashes on a background thread. A crash whose stack frame is in `co.belrabex` should produce exactly one envelope. That envelope should carry the event text and an attachment named after the log file, and the attachment should gunzip to text containing a known log line. A crash in a host-app class should produce no envelope. In both cases the previously installed handler must receive exactly that throwable. Teardown ends the session and restores the original handler.